The drawing view test builds its own touch events and calls the view's touch handler directly. That duplicates the stroke gesture logic used by the edit tool screen tests and skips the normal touch dispatch path. The test should drive strokes the same way those screen tests do.

Right now the stroke helper in DrawingViewTest loops x from 10 to 50 in steps of 10 at y 20. It obtains a MotionEvent for each point, sending DOWN first, then MOVE, with UP on the last point, and passes each one straight to view.onTouch. So the test never goes through the view's normal touch dispatch, and it keeps a second, slightly fiddly way of sequencing gestures next to EditToolScreensTest.stroke, which already emits DOWN followed by MOVEs and recycles its events. I'd rather have one gesture helper, so the drawing test and the screen tests agree on what a stroke is.

That helper is package-private in a different package, so it has to become public before DrawingViewTest can call it. Because the helper dispatches touches through the view rather than calling onTouch, the test's view() factory also has to register the view as its own touch listener, which is probably what the app does when it wires this view up. I'll pass the same five points as a flat xy array. The rendered bitmap assertions should then hold unchanged, which confirms that the dispatched path draws the same stroke the direct calls did.